The three VPN webacc test classes (server jobs, client-to-site, site-to-site) each carry their own identical private helper that checks a page contains some expected fragments. The helper is also wanted by further tests. It should exist once in the shared webacc test support so tests can reuse it without copying. That support class should also expose only what tests actually call.

Today ServerJobsTest, ClientToSiteJobsTest and SiteToSiteJobsTest each declare a private static has(page, parts...) that loops over the parts and calls assertTrue(page.contains(part)) with a lazy message naming the missing part and dumping the page. The copies are identical, so the natural home is the host.Webacc helper the tests already use to open pages. I'll add a public static has there with the same message supplier, which keeps failure output unchanged. Each test class then swaps its assertTrue import for a static import of Webacc.has and drops its private copy. Webacc needs the assertTrue import added.

While in Webacc, query and get are public, but the tests only go through open, which builds the query and fetches it. I'll make those two private so the surface is open plus has. Whether anything else calls query or get directly still needs a check before I narrow them. In SiteToSiteJobsTest, losing the assertTrue import leaves one negative check written as assertTrue(!add.contains(...)). I'll rewrite it as assertFalse, which is clearer and needs that import. There is no new behaviour to test. The existing tests passing with the shared helper is the check.